In GetCoreProcessModelsFunction, the local map that counts how many record type dependents each process model has is named with a typo: "Recorde" instead of "Record". It sits next to the correctly spelled site, other and process model dependent maps, so it stands out. It should be renamed so the code reads cleanly and is easy to search. Behavior should not change.

The method builds several per-process-model counters, each initialised to zero for every UUID in processModels: site dependents, record dependents, other dependents, and process model dependents. For each dependent it checks the IaType and increments the matching counter, then passes the maps into a new CoreProcessModelsInfo. The record counter is called numberOfRecordeDependentsMap, which is plainly a misspelling. It breaks the naming pattern of its neighbours, and anyone grepping for "RecordDependents" misses it. The map is a local variable, so the rename touches only this method: its declaration, the get-and-put in the RECORD_TYPE branch, and the argument to the CoreProcessModelsInfo constructor.

I am renaming it instead of leaving it alone because the three uses are all inside one method, and fixing it now keeps later edits from copying the typo. Argument order to CoreProcessModelsInfo must stay exactly as it is: site, record, other, then process model. Swapping positions by accident would silently misreport counts, since every map has the same type. Nothing outside this method can refer to a local name, so no other file has to change. No new test is strictly needed for a pure rename. An existing test that checks record dependent counts, if there is one, should keep passing unchanged, and compiling confirms every reference was updated.